CityWideActivity keeps an `inputsteam` field whose only job is to pass the response stream from `result.getInput()` to a local variable inside the message handler. This needless instance state adds clutter and keeps a stream reference alive longer than it should. The stream should stay local to the handler.

In the handler, when `code` equals "1", the current code stores `result.getInput()` into the field `inputsteam` and then immediately copies it into a final local, `stream`. That local is what the later branches keyed on `msg.arg1` use. The field adds nothing except keeping the last response stream referenced by the activity after the handler is done. I'll check the rest of the class for other reads of `inputsteam`. If it has none, assigning `result.getInput()` straight to the final local is enough, and the field declaration can go.

I'm keeping the local `final` because it probably gets captured by an anonymous class or runnable in the type branches. Behaviour should not change: the same stream reaches the same code paths. The `InputStream` import is still needed for the local's type. No test really applies beyond checking that the class compiles and that both the refresh (`type == 1`) and other load paths still fill the list.